The test harness base class `Play` and its sibling tests import classes one at a time. Each new gem test drags in long lists of single-class imports, and they have to be kept in step by hand. The test sources should use package-level wildcard imports so adding tests stays simple.

`Play` currently imports `host.Host` plus individual Minecraft classes: `ServerLevel`, `ServerPlayer`, `InteractionHand`, `Entity`, `EntityType`, `ItemStack` and `ItemLike`. `CarriedGemsTest` and `LoadingTest` follow the same one-class-per-line style. A new test exercising used gems needs many more entity, projectile and block classes, which would mean even longer import blocks. I'll switch all of these to on-demand imports of the same packages: `host.*`, `net.minecraft.server.level.*`, `net.minecraft.world.*`, `.entity.*`, `.item.*` and `.level.*`. The new test file gets written in that style from the start.

The risk is ambiguity. If two wildcard packages export the same simple name, any use of that name fails to compile. `net.minecraft.world.*` and `net.minecraft.world.level.*` are both broad, so a name clash between them probably still needs checking. Behaviour doesn't change. The check is simply that everything compiles and the existing tests still pass.